The private helper methods in the coupon detail screen have names that say nothing about what they do. The one that reads the intent extra is called onReady, the one that binds views is uploadTrackingList, the one that wires the back button is onReset, and the one that fills in the coupon text is initViews. Anyone reading onCreate and onStart is misled about what happens there. Give each helper a name that matches its job and keep the behaviour exactly as it is.

Right now onCreate calls onReady, which pulls the Coupon from the extras under "com.fe.calroro.data". Then it calls uploadTrackingList, which only looks up the back button and the text views with findView. Last it calls onReset, which sets the click listener on backButton. onStart calls initViews, which puts coupon.getDescription() into descText and goes on to the suitable lists. Nothing uploads or tracks, and nothing resets, so the names mislead whoever reads the lifecycle methods. The comments repeat those wrong names too.

I'll rename them to what they do. onReady becomes readExtras, uploadTrackingList becomes findViews, onReset becomes setListeners, and initViews becomes showCoupon. I'm leaving out a bigger restructure such as folding everything into onCreate. The comment about ordering depends on separate steps running in a fixed order, and keeping the steps apart makes that order easy to see. Call order and bodies stay the same. setListeners still runs after findViews, because backButton has to be assigned first. showCoupon still runs on every onStart, and readExtras still catches the exception and leaves coupon null. I'll update the comments that name these methods so they match, including the note that a missing extra makes the later coupon access throw.

All four methods are private, so callers outside this class are unlikely. I'll still search the project for the old names in reflection strings or layout onClick attributes before renaming. A test only needs to confirm that nothing changes in behaviour. Launching with a valid coupon extra should show the description, and pressing back should behave as it did before.